The coroutine that keeps the TV app's selected and fallback tabs valid is hard to read and maintain. Its base class, interface, fields and methods use unclear short names instead of the standard Kotlin coroutine, Compose state and immutable-list types. Its default-tab lookup is a call whose meaning isn't obvious, and it reads a colour value it never uses. I want it rewritten against the real library types and method names, with the same behaviour: an invalid selection falls back to the first tab, or "__favorites__" when the list is empty.

Today the class extends f4.i_2 and implements n4.e_2. It holds its two state holders as Q.W_2 and the valid-tab list as v4.b_2, and its entry points are called j, k and p. j casts its first argument to A4.A_2 and builds a copy through k. It runs p on that copy with Z3.o_2.a and returns that value. k takes the continuation first and the value second, ignores the value, and shares the same list and holders with the copy. p calls a4.D_2.R on its result, picks a default tab through a4.p_2.t0 on the tab list, and substitutes "__favorites__" when that gives null. It then resets the selected and fallback holders when they name a tab outside the valid list.

The trouble is that none of these names say what they are. The code calls getValue and setValue on the holders and contains on the valid list, and it returns a unit value, so the roles are clear enough. The roles are a suspend lambda, a two-argument function, a mutable state, an immutable list, a continuation, a coroutine scope and a Unit. I plan to name them with the standard types: SuspendLambda, Function2, MutableState, ImmutableList, Continuation, CoroutineScope and Unit. The methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the default-tab lookup becomes CollectionsKt.firstOrNull. The class comment needs to follow the new method names.

One detail needs care. create in the library takes the value first and the continuation second, the opposite of k. So invoke has to pass the scope and then the continuation, or the casts will fail when the coroutine runs. create still ignores the value and builds a new instance over the same four references. invoke still runs invokeSuspend at once and returns Unit.INSTANCE rather than whatever invokeSuspend returns.

I'm also dropping the local that reads BannerSectionKt.tabColors into an N.J variable. Nothing in the method uses it. Its only possible effect is forcing BannerSectionKt to initialise earlier, which is probably harmless here, but I should check that nothing depends on that timing. I'm not adding any new logic, so the order stays: the selected tab is checked before the fallback tab, because the fallback can be taken from the selected value.

Edge cases are mostly in the default. With an empty tab list, firstOrNull gives null and "__favorites__" is used. The same holds if the first entry is itself null. A selected value that the valid list doesn't contain is replaced by the first tab even if that tab isn't valid either. I'll keep that behaviour, since changing it is outside this rename. The sibling coroutines for catalog filtering and details-section selection are getting the same treatment. Any callers that construct this class with the old types need checking so they pass MutableState, ImmutableList and a Continuation.

A test should construct the coroutine with real state holders and call invoke with a scope and a continuation. It should check that invoke returns Unit and that an invalid selected tab becomes the first tab in the list. An empty tab list should give "__favorites__". A valid selection should be left alone. The fallback should end up as the selected tab when one exists, and the default otherwise. A second test should confirm that create produces an instance sharing the same holders, so a change made through the copy shows in the original state.